Koubei order numbers never get recorded when the stored order list starts out empty or missing. The first number is skipped, so the list can stay empty indefinitely. Any new number not already in the list should be added, including when the list is empty or null.

Right now the method passes BaseApp.getInstance().KoubeiOrderList through checkListLength. It then adds orderNum only if NullUtil.isEmpty(localList) is false and the number isn't already present. That guard is backwards for the first entry. An empty list can never gain its first element, so it stays empty every time. A null result also falls through and gets handed to new ArrayList<>(localList) afterwards, which would probably throw. I'm not sure what checkListLength returns for a null input, so it still needs a look.

The fix is to drop the emptiness condition and keep only the contains check. I'll also replace a null list with a fresh ArrayList before the contains check, so that call and the copy into the global field are both safe. The global field still gets replaced with a new copy, as before. A test should cover three cases. Starting from an empty list and from a null list, one call leaves exactly that order number. Calling twice with the same number keeps a single entry.